After the system recreates the main screen, for example on a configuration change or after the process is killed, the tab fragments restored by the fragment manager are not reused. Selecting a tab adds fresh instances on top of the restored ones, so tabs overlap and stale ones stay visible. Backing out of the login screen that the order tab opens brings the user straight back to it again. Pressing back while the soft keyboard is in its unspecified state falls through to the default handling instead of only hiding the keyboard. All three should behave predictably.

MainActivity keeps its four tab fragments in fields: homepageFragment, shopFragment, shoppingCartFragment and myFragment. The tab-switch code creates a fragment the first time its field is null and adds it to R.id.view_main. After that it only shows or hides the fragment. When the activity is recreated, the FragmentManager brings back every fragment that had been added, but the fields start as null. The next selecteTab therefore adds a second HomepageFragment and leaves the restored ones alone. Nothing ever hides those restored fragments, because the code has no reference to them, so they keep their old visibility and overlap the new ones.

The cleanest fix is to give each fragment a stable tag when it is added and, in onCreate right after getSupportFragmentManager, look each one up with findFragmentByTag before init runs. On a fresh start the lookups return null and the existing lazy-creation path works unchanged. After recreation the fields point at the restored instances, so the existing show/hide logic treats them as already added. I prefer this to removing restored fragments or skipping restoration entirely, because it keeps each fragment's saved state and only touches the places that already add fragments. The tag strings just have to match between the add calls and the lookups.

The order tab (showCartCenter 2) checks the logged-in user and, if there is none, starts LoginActivity with the "backMain" extra without showing a fragment. onResume then calls selecteTab again. If the user backs out of login without signing in, the same check fires and login opens again, so the user is stuck. I want onResume, after it refreshes mUser, to reset showCartCenter to 0 when it is still 2 and mUser is null. Home is then shown instead. A successful login leaves showCartCenter at 2, so the cart still opens. I'll update the comment in the order branch so it mentions this fallback.

In the key handler, the back-key branch that hides the soft input when softInputMode is SOFT_INPUT_STATE_UNSPECIFIED ends with a break. It then drops to the final return, which calls super.onKeyUp. Because of that, the press that should only hide the keyboard also goes to the default back handling. That branch should return true to consume the event. The final delegation should call super.onKeyDown, which is probably the method being overridden, instead of the mismatched onKeyUp. I'll leave the double-press exit logic and its outTime handling as they are.

One edge case needs a look. After recreation showCartCenter probably starts from its default again, so the screen comes back on home even if shop was selected. With the restored fragments now in the fields, home is shown and the others are hidden, which is consistent. Remembering the selected tab across recreation is a separate matter, and I won't add it here.

The test in StartTest should set up a MainActivity through an ActivityController and click tv_shop. Then it idles, recreates the activity and idles again, and asserts that the visible tab is HomepageFragment. That pins down the reuse of restored fragments: without the tag lookup, the restored shop fragment would stay visible under the new home fragment. If possible, I'd also cover backing out of login on the order tab and a back press with the keyboard in the unspecified state.